Many views build their content through small one-off closures that only capture one or two values (a view and a row item, a size proxy, or a compact/landscape flag) and forward them to an existing compose helper. Each of these closures adds its own generated class, and across the screens this adds up. I'd like these call sites to go through a shared, indexed routing path, with every screen rendering and behaving exactly as it does now.

Right now the header row in the home view passes an inline lambda calling homeAppearState(compactLandscape) to originalBlitzIconButton, and another calling homeHighlightState(compactLandscape) as the VStack content. almanacRarityGroupView wraps composeAlmanacRarityGroup in a ComposeBuilder closure that forwards view, group, the context, the composer and the changed flags. The same shape appears in the inventory sheet, shop, rewind overlay, bonus layers, credits and music selection. Each capturing lambda probably becomes its own class, and that is what I want to cut.

I'll replace them with two shared dispatchers: BooleanDispatchThunk, taking a numeric id and the captured Boolean, and TripleArgRouter, taking an id and two captured values, which ComposeBuilder then invokes. Here that means ids 15 and 16 for the two header states and 11 for the almanac group. A single `when` on the id keeps the class count flat, whereas a named class per call site would not. The cost is unchecked casts such as `as () -> View` and ids that have to stay unique and correct within each dispatcher. The shop's selection and pulse states take 5 and 4, not in call order, so the table must follow the functions, not the sequence.

Argument order matters. The router receives values in each target's own order: proxy before sheet for composeSized, view before group here. Some old closures passed the real composer and changed value, while others used Composer.current ?: Composer() and 0. Whether the router keeps each of these still needs a look. Tests should check that each id reaches the same helper with the same arguments, and that compactLandscape still reaches homeAppearState and homeHighlightState unchanged.